The home screen's horizontal row lambda does not compile. Its constructor sets fields before calling the superclass constructor, and it fills the LazyRow through a method named `a` that the real LazyListScope API does not offer under that name. The row should build cleanly and keep showing one item per entry in the home list.

Right now `HomeLazyRowLambda` assigns `$it`, `$viewModel` and `$navigator` and only then calls `super(1)`. Java rejects that, because the superclass constructor call has to come first. Moving `super(1)` to the top keeps the same arity for the single `$this$LazyRow` receiver and changes nothing else about the fields. In `invoke`, the call `lazyRow.a(...)` passes the count, a null key and the composable content. The name `a` is unclear, and it is not the public `LazyListScope.items` overload.

I'll call `items` directly with the size of `$it`, a null key, a content-type function `index -> null`, and the same composable lambda instance built around `HomeChannelItemLambda`. Passing the content type explicitly avoids relying on a default-argument helper. It also matches how the sibling row builders are being converted, so the files stay consistent. The count is still read from `$it`, and each item indexes that same list, so an empty list gives zero items. A shrinking snapshot list is still the case to watch. A test should check that the row emits exactly `$it.size()` items and that each item gets the captured view model and navigator.